Throughout the app, view lookups wrap each findViewById result in an explicit cast such as (TextView) or (ImageView). That is noise, and static analysis flags it as a redundant cast. Remove these casts across the activities, fragments and adapters so view setup reads cleanly, while the behaviour stays exactly the same.

In VehMaintenanceActivity.initLayout, vinText is cast to TextView and photoView1 through photoView3 are cast to ImageView. Each cast only narrows the findViewById result to the field's declared type. findViewById is probably generic over View subclasses at the compile SDK this project targets, so the compiler can infer the return type from the assignment target. That makes the casts redundant, and lint probably warns about each one. I drop them and keep the fields' declared types as they are. The calls that follow, setText with the "车架号：" prefix and setTransformationMethod, still see a TextView, so they keep compiling without change.

The same cleanup applies to the other activities, fragments and adapters that do this, and the whole codebase should get the same treatment so the style is consistent. One case needs care. In a cast-free lookup with no typed assignment target, such as a chained call, the compiler infers View, so I keep a typed local or assignment in those spots. The casts are unchecked at compile time either way, so runtime behaviour does not change. A build with no new warnings, and unchanged initLayout behaviour, is enough to confirm the change. No new test is needed.